Logging is inconsistent across the app: call sites go through several different entry points (AppLog.logger with log/info/debug/warn/error, AppLog.log, AppLog.report). The UPnP service binding code should log through the project's single tree-style logger, like the rest of the codebase, so output is uniform.

Right now bindUpnpServiceCoroutine and bindToService take AppLog.logger and call its log method four times: the logger-initialized message, its timing, and the bind start/completion messages. Other call sites mix info, debug, warn, error, plus AppLog.log and AppLog.report. The rest of the project is moving to AppLogger.forest, whose short methods d, i, w and e map onto those levels, so I switch this file over too. The plain log calls here are diagnostic timing messages, so debug-level d fits best rather than i.

The format strings and their arguments stay the same, including the %s placeholders with UpnpLogger::class, the measured Durations, and bindTime. Only the logger and the level method change. The measureTime blocks and the bindService call with BIND_AUTO_CREATE are left alone, and so is the comment about the application context. I still need to check that AppLogger resolves in this file's package or needs an import, and that d accepts vararg format arguments the way log did. There is little to test beyond confirming that the messages still appear at debug level with the durations formatted.